The event filter drops events it should keep. An event whose key/value map is empty gets rejected even when no key was pruned. The pattern meant to match non-alphanumeric characters also lets some punctuation through. Filtering should pass such events and handle those characters correctly.

Today the filter rejects an event whenever `values.isEmpty()` holds after pruning. The comment says the intent is that pruning every key removes the event. But the check also fires when the event arrived with no keys at all, or when nothing was pruned, so events with empty payloads are dropped for no reason. I gate the check on `!removeKeys.isEmpty()`, so rejection happens only when keys were actually removed and that left nothing. A test should cover three cases. An event with no keys and no matching exclusions passes. An event whose every key is excluded fails. An event that keeps some keys passes.

Separately, `nonAlnumPattern` uses the class `a-zA-z`. The range `A-z` spans the characters between `Z` and `a` (brackets, backslash, caret, underscore, backtick), so those are counted as alphanumeric and never matched. I correct it to `A-Z`. A test should check that characters like underscore and backtick are now matched. Other callers of this pattern probably need a look for changed escaping behaviour.